The profile header binding's variables do not match what the layout and the generated implementation expect. Its names differ from the layout's, and it lacks the flags for a notification dot, a disabled state and hiding the arrow. Because of this, those header rows cannot be bound. Align the binding's variables with the layout so headers bind and show correctly.

Right now ProfileHeaderBinding declares its @Bindable fields under plain names: longClickListener, clickListener, icon, title and text. It also has isFirstItem and isExpanded. The generated impl and the layout probably refer to the variables in the usual m-prefixed form, so these fields don't line up. The header layout also needs three boolean variables that the class doesn't declare at all: a dot indicator, a disabled state, and an arrow-less variant. I'm renaming the mismatched fields to mOnLongClick, mOnClick, mItemIcon, mItemName and mSummary. I'm also adding mShowDot, mDisabled and mWithoutArrow as protected booleans. I'll leave isFirstItem and isExpanded untouched.

This fits the wider cleanup. The binding component is gaining a view "gone" adapter, and the new booleans will probably drive that adapter. Other bindings, such as ProfileInfoBindingImpl, are getting their names aligned at the same time.

Several things still need checking. The generated ProfileHeaderBindingImpl must assign to the new field names and expose setters for the three flags. Any code that reads the old field names has to change. The BR ids probably need entries for the new variables too.

For testing, I want to bind each variable, including each of the three flags, and confirm that it ends up in the matching field and view state.